The quiz tests no longer match how energy works. Every level now spends energy, including the first, so after the energy dialog's video refills the pool, the level that opens next takes one right away and the count settles one below full. The test still expects the full value. The main quiz test also never closes the result screen before the next level's reward arrives, so it cannot catch a fault from a screen that is gone. The tests should expect the new energy count and cover a destroyed result screen. A helper also carries a stale duplicate doc comment that should go.

In `energyZeroShowsEnergyDialog_thenMillionEntryAndQuickPass`, five levels use up the energy. The quiz entry then opens an `AnswerActivity` that shows the energy dialog. Tapping its confirm button plays the video, and the test waits until that activity is finishing and `AccountManager.getInstance().getEnergy() == 5`. Energy is now spent from the first level on, which the home test's changed per-level title checks also expect. So the refill is followed by the level it serves, and that level takes one. The wait condition should expect 4. I keep the `isFinishing()` half so the check stays tied to the dialog flow. The doc comment should say that the served level spends one.

`quizJob` plays a level to its result screen, checks the meanings and the reward in the title, and moves on with `next(result)`. The result activity stays alive the whole time. A real user who leaves that screen may see it destroyed while the account still sends updates, such as the next level's reward. If the title on a destroyed screen still reacts to those updates, the fault appears only in that case.

I want to destroy the result activity right after `next(result)` with `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(result)`. Then the rest of the test runs with the reward reaching the open screens while the destroyed screen's title still listens to the account. I prefer this to adding a dedicated teardown test because the existing flow already produces the next reward, so the destroyed state is covered without duplicating setup. I keep the wording modest: the test pins down that delivery to the open screens goes through without a fault once the closed screen is gone. How the title view handles its listener on destroy still needs a look in the title code. The doc comment on `quizJob` should describe this, and the test needs the `androidx.test.platform.app.InstrumentationRegistry` import.

The `dialog(Activity, int)` helper has two stacked doc comments. The older one says "the latest dialog… else null", but the helper actually loops over `ShadowDialog.getShownDialogs()` to find the one that holds the view. I drop the older comment and keep the one that describes the loop. Tests should pin down the 4-energy result after the refill and a fault-free next level once the earlier result screen is destroyed.